In the upgrade country list, expanding one row breaks the others. Tapping a second, still-collapsed row runs the collapse path on it instead of opening it, so users can't expand another country. Each row should toggle open or closed based on its own state.

In the default branch of BundleListClickListener, the expand-or-collapse decision checks countrylistAdapter.expanded. That single boolean lives on the adapter and is shared by every row. Once any row opens, it becomes true. A tap on a different, collapsed row then takes the collapse branch, so that row never opens. I want each row to decide from its own state. The view holder already holds that state in countryHolder.binding.expandableContent's visibility. So the test becomes whether that view is not VISIBLE. If it isn't, the row expands; otherwise it collapses.

I could instead keep a per-position set on the adapter, but visibility already carries the information. One caveat: recycled holders could carry stale visibility, so the adapter's bind logic probably needs a look to confirm it resets expandableContent and arrowIcon. I'm leaving the adapter's expanded assignments in place, since other code may still read that flag. A test should expand row A, then tap row B and check B opens, and check that tapping A again collapses A.